The animated font manager list has two problems. When animations are not limited to the first showing, rows that come back into view often do not animate again. With the slide-right animation, each animated row runs 100 ms longer than the one before, so the list gets slower the further you scroll. Every attached row should replay when first-only is off, and every slide-right animation should run the same length.

In animateItem the outer check already lets any row past startPosition through when animateFirstOnly is off. The inner check then asks again for getLayoutPosition() > lastAnimatedPosition, with no regard for the flag. So the non-first-only mode still silently requires the row to be above the last animated position. Whether a row replays then depends on how lastAnimatedPosition moves, which I should confirm where it is updated. I'll make the inner test mirror the outer one with !animateFirstOnly. That keeps the nesting the code already has, and the first-only path behaves exactly as before. The startPosition gate and the animationEnabled check stay as they are.

In playAnimator the slide-right branch adds 100 to slideDuration and passes the field on, so every animator mutates shared state: 250, 350, 450 after a reset to 150. I'll pass slideDuration + 100 without writing back, so each slide-right animation is 250 ms after the reset. Other animation types keep using duration, which the doc describes as 300 ms.

CatchWordListAdapter and FontRecommendListAnimAdapter share both defects, so they get the same fix along with updated comments. Tests should pin three things. With first-only off, a row at or below lastAnimatedPosition still animates. With first-only on, it does not. Repeated slide-right animators all get the same duration.